When the PVR list is scrolled to its end, onScroll fires repeatedly while the list stays there. Today only the next callback is blocked, so a repeat at the bottom sends searchDmsResource again, which means duplicate loads. A search should fire once per arrival at the end and again only after the user scrolls away.

Right now onScroll computes lastVisibleItem and sends searchDmsResource(5) when needsReload is false, totalItemCount equals lastVisibleItem and the total is nonzero. Every other callback clears needsReload, and that includes a repeat callback while the list is still at its end, because the blocked path also falls into the else. So while the list sits at the bottom, searches alternate: send, block one callback, clear, send again. The flag is cleared too eagerly.

The fix is to clear needsReload only when the list is really away from its end, meaning totalItemCount differs from lastVisibleItem. When the search path is skipped only because the flag is set, it must leave the flag alone. An empty list (total 0 with last 0) also keeps the flag as it is, which seems harmless. I am assuming needsReload is set somewhere else, probably near the search call or in the fragment. That needs a look. The comment needs rewording to match.

A test should feed repeated end-of-list callbacks and check that only one search goes out. It should then feed a callback away from the end, return to the end, and check that a second search goes out.